The town-portal scroll's 回家 (home) option does not lead to the role's residence (居住地). The role should be sent to the same residence the character page shows, such as 新手村 on map 1, so the scroll works as players expect.

At the moment `getHomeId` in `Unit` returns its own `homeId` field. That field is separate from the value that actually holds the residence. The residence id arrives as field 60 of reply 300 and is stored through `setPriority2`, and its name comes with reply 308. Because of this, `homeId` probably never holds the residence id, and the scroll's 回家 target is wrong. I could copy the value into `homeId` wherever reply 300 is parsed. That would leave two fields to keep in step, though. Instead I will have `getHomeId` return `priority2` and drop `homeId`. I will also add comments saying what `priority2` means, because the name alone is unclear.

Anything that still writes `homeId`, such as a setter or a parser, needs a look so it does not stop compiling. A test should check that the scroll's second menu item reads 回家[1]. It should then check that choosing it lands the role on map 1, named 新手村, with one scroll used up.